In H5PageManager, the request pipeline calls its schedulers through unclear short names like `.c(io.reactivex.f.b_2.b())` and `.a(a_2.a())`. Readers can't tell which thread the work runs on or where results arrive. The call should state plainly that the request runs off the main thread and delivers back on it, matching the other network callers.

Right now the H5PageManager request built from HttpRequestManager.instance().queryWithParam(url, 0L) is chained through `.c(io.reactivex.f.b_2.b())` and then `.a(a_2.a())` before subscribing with a DefaultHttpObserver. From the other callers I'm updating alongside, these are the subscribeOn/observeOn pair. The first puts the work on the io scheduler and the second delivers on the Android main thread. The names hide that, and the import of io.reactivex.a.b.a_2 means nothing to a reader. I'll write the pair out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those classes get imported, and the old a_2 import goes.

Threading has to stay exactly as it is. The query still runs on io, and onException and the other callbacks still land on the main thread, so any UI work in them stays legal. I'm not touching the observer body. The same rewrite is going into KeyNemoEventActivity, RecordingListFragment, WelcomeImageManager and the other network callers, so they all read alike. I should also check that nothing else in this file still uses the a_2 import. A test should check that the request runs off the main thread and that onException is delivered on it.